The code assistant sorts its completion choices into per-kind lists with a switch on the raw numeric element type, 1 through 23. The same bare numbers appear in the popup window's icon selection. Nobody can tell from reading either switch which number means a local variable, an Auspraegung or a DSB Satzart. The only hint is a comment that itself speaks of "Types 3/4 and 18/19". The type codes should be referred to by meaningful names in both places, with no change in behaviour, so the grouping and icons stay easy to check and safe to extend.

Right now the filtering loop in `CodeAssistant` looks at each custom choice and keeps only those that pass `isTypeRelated` and whose replace text, lowercased, starts with the filter, or every choice when the filter is empty. A switch on `getType()` then drops each kept choice into one of many lists: `localVars`, `ablaeufe`, `auspraegungen`, `funktionen`, `dsbStrukturen`, the SDF lists and the rest. Every case label is an integer literal. Three pairs fall through on purpose. Types 3 and 4 both go to `auspraegungen`, and 7 and 8 both go to `funktionen`. The same holds for 18 and 19, which both go to `dsbStrukturen`. The comment above the switch calls out only the 3/4 and 18/19 pairs, and does so by number, which explains nothing.

The problem is readability and the risk of drift. `CodeAssistantWindow` picks icons with a second switch over the same literals. That switch is in a different order, so lining the two up by hand means cross-referencing the numbers. If someone adds a type or renumbers one, nothing ties the two switches together.

My plan is to use named constants on `SyntaxElement` in both switches: `TYPE_LOCAL_VAR`, `TYPE_ABLAUF`, `TYPE_AUSPRAEGUNG`, `TYPE_AUSPR_GRUPPE`, and so on up to `TYPE_SDF_KONTEXTDATEN_STRUKTUR`. Their values must match today's literals exactly. Because this is an int switch, the constants have to be compile-time constants, meaning `static final int` with literal initialisers, or the case labels won't compile. An enum would be cleaner, but `getType()` returns an int today and changing that would spread much further. The comment gets rewritten to say what the pairs mean: Auspraegungen share a list with their groups, and DSB structures share one with the Satzarten. The functions pair stays a fall-through exactly as it is now.

Edge cases are few. Every literal from 1 to 23 needs exactly one constant, and I must not swap two values, for example DSB_STRUKTUR (18) with DSB_SATZART (19). That swap would still compile and would only show up in the window as the wrong icon. In this file it would be invisible, because both land in `dsbStrukturen`. The three fall-through pairs must stay grouped together. Any type not covered still falls out of the switch without being added to a list, as before. Other places that compare against these numbers, such as wherever the `SyntaxElement` instances are built or what `isTypeRelated` checks, probably deserve the same treatment. That still needs a look.

A test should pin the numeric value of each constant, 1 through 23, against the current codes. It should also check that a choice of each type ends up in the expected list, the paired types included. For the window, a render of each type should get its expected icon.